In the application's component implementation, the wiring for the out-of-box-experience interactor still carries names from an older "device repository use case" concept. The factory field is called deviceRepositoryUseCaseFactory, and the helper that builds the interactor and the member-injection method are named deviceRepositoryUseCase and injectDeviceRepositoryUseCase. They all produce or inject an OobeInteractor. The mismatch makes the file harder to read and search, and it misleads anyone tracing how HummingBirdDeviceStateModel gets its OobeInteractor. Rename these members so their names match the type they provide, with no change in behavior.

Right now AppComponentImpl holds an unscoped OobeInteractorFactory in a field named deviceRepositoryUseCaseFactory. The field is built from RxHelper_Factory and lyveService and is passed into a provider graph alongside registrationInteractorFactory and the others. There is also a private method, deviceRepositoryUseCase(). It calls OobeInteractorFactory.newInstance() and passes the result through injectDeviceRepositoryUseCase, which sets the oobe service from lyveService and the RxHelper. The HummingBirdDeviceStateModel injector then calls injectOobeInteractor with the output of deviceRepositoryUseCase(). None of these names matches the type they involve. The type involved is OobeInteractor throughout, and the comment on the field already speaks of "its own OobeInteractor".

I want the names to follow the pattern the rest of the file already uses, such as registrationInteractorFactory, registrationInteractor() and jobOfferInteractor(). So the field becomes oobeInteractorFactory, the builder method becomes oobeInteractor(), and the injection helper becomes injectOobeInteractor. I could instead just add a comment next to the old names. That would leave the inconsistency in place, and a search for "oobe" would still miss the field. A rename is the cleaner fix. All of these members are private to this class, so nothing outside it can depend on them.

The one thing to watch is name clashes. injectOobeInteractor already exists as a method on HummingBirdDeviceStateModel_MembersInjector, but that one is a static call on another class. My private method takes a single OobeInteractor argument, so the two don't collide. I still need to check that this class has no other private method named oobeInteractor or injectOobeInteractor with the same signature, and no field named oobeInteractorFactory. I also have to update every use. That means the assignment in the initialize block, the argument passed into the provider constructor, the call inside the HummingBirdDeviceStateModel injector, and the call inside oobeInteractor() itself. Missing any of them would stop the build from compiling. Argument order in the provider constructor stays as it is. Only the variable name changes.

Behavior is meant to stay exactly the same. The factory is still created from the same inputs, each consumer still gets a fresh OobeInteractor, and injection still sets the service from lyveService.get() and a new RxHelper. The key check is that the project compiles. Beyond that, a test should confirm that a HummingBirdDeviceStateModel injected through the component gets a non-null OobeInteractor whose service is the lyveService instance. It should also confirm that two consumers get distinct interactor instances, so the unscoped contract holds.